The callback interface every model and presenter uses is called ApiCallback2. The "2" suggests a second, competing variant, but nothing else uses that role. We want it renamed to a plain name across the app so the contracts read cleanly and new code doesn't wonder which callback to pick.

Right now ApiCallback2<T> is the one result interface in the package. It declares onSuccess(T) and onError(). SettingsContract, OrderContract, PageContract, DownloadContract, BlogCategoryContract, FeedbackContract, PageListContract and PageSearchContract all take it as a parameter. BasePresenter, ProfilePresenter and the test helper Result implement it. MainActivity and SplashActivity create anonymous instances of it to run loadAppConfig. The suffix carries no meaning. I could add a type alias or keep a deprecated ApiCallback2 that extends the new name, but Java has no aliases and a leftover subtype would only keep the confusion alive. So I'm renaming the interface file to ApiCallback and updating every import, implements clause and generic argument.

The method signatures stay the same, so behavior doesn't change. For example, loadAppConfig still reports a failed load as onSuccess(null) rather than onError. Every file that refers to it must change too, including models that aren't listed here, and I'll search the whole project for any remaining reference. A clean compile, with the existing Result-based tests still passing, is the real check.